Screens that should show artwork are not covered. A locker artist's page should show the artist's shop image. Shop release pages, wishlist rows, the player bar and device album headers should show a cover, or a default cover when there is no art. Nothing stops a regression here today.

The artist details tests check names and layout. For example, they check that the first release row sits under the header. Nothing checks that the artist's image actually loads into artist_imageview. I want a test where, after SDIMusicScreensTestSupport.syncLocker(), opening the first locker artist (Ada Fenn) shows her title in artist_title_textview and, in artist_imageview, her shop image at the 150 size.

A plain non-null drawable check is not enough, because a placeholder would pass it. The test graphics also turn any bytes, even an error page, into a 100-pixel image. So the assertion should wait for a BitmapDrawable whose width matches the size the url names. I'll put that as a shared awaitImage helper in SDIShopScreens and reuse it in the shop release, shop artist and wishlist tests. Device tracks and albums have no art, so those tests only assert that a default drawable is present. The production image loading probably needs fixes as well, and I still need to look at those files.